When a period is typed right after a space, the keyboard is meant to pull the period back against the preceding word. Today it also deletes the character after the cursor. Typing "." in "a |b" gives "a." and loses the "b". Only the space should be removed.

In the `primaryCode == '.'` branch, the service reads one character before the cursor with `getTextBeforeCursor(1, 1)`. If that character is a space, it calls `deleteSurroundingText(1, 1)` and then appends "." to `mComposing`. The second argument of `deleteSurroundingText` is the number of characters to delete after the cursor. With the cursor at the end of the text this does no harm, which is probably why it went unnoticed. With the cursor placed inside existing text, it silently deletes whatever follows. The comment repeats the same wrong intent, so it needs correcting along with the call.

The fix is to delete one character before and zero after, `deleteSurroundingText(1, 0)`. Only the space we checked is removed, and the text after the cursor is left alone. A test should set the field to "a b", put the selection at 2, signal the selection move, press "." and expect "a.b". It should also keep the existing end-of-text case ("Ok. N.") passing.